In the team section of the project library detail screen, the click handler for each member's search icon captures the member's name in a local called `name1`. That name says nothing about what it holds, and the comment next to it repeats the placeholder. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

For each entry of `getUpTeamInfo()`, the loop stores the name in a final local `name1` and also keeps `index = i`. The click listener uses these two in different ways. The tracking call re-reads name and summary through `index` when the click happens. The `openTeamSearchLink` action posts the value captured when the view is built. The comment above explains that split, but it refers to `name1`, which hides the fact that this value is the member's name. I'm renaming it to `memberName` and updating the comment with it.

I'm not merging the two paths, for example by having the post also read through `index`. That would change what gets posted if the list is modified after binding, and a pure rename should not do that. The variable is local to the loop body, so only its declaration, the comment and the `ActionParams` argument need to change. A test should confirm that tapping the search icon still posts a `ResponseResult` with code 78 and `openTeamSearchLink`, carrying the name as it was at bind time.